Several classes report impossible states, such as a coroutine resumed before being invoked or an unexpected call on the client side, through the custom `Errors.illegalState` helper instead of Kotlin's standard idiom. These should fail the standard way, keep their exact messages, and let the compiler see that execution stops there.

In `DelegatingHolder`, three resume paths hit "call to 'resume' before 'invoke' with coroutine" when the coroutine was never started. The logging path ends with "Unexpected call on client side". Each calls `Errors.illegalState` and then, in the resume paths, has a trailing `return` or `return null`. Because the helper is an ordinary call, the compiler can't tell that control ends there, so those returns have to stay. I'll switch to the standard library's `error(...)`, which throws `IllegalStateException` with the given message and has type `Nothing`. I'm not writing a local wrapper, since the standard function already says exactly this.

The same pattern appears in `SessionRunner` and `WorkerCoroutine`, and probably at other call sites, so all of them should change together. I still need to check whether `Errors.illegalState` threw the same exception type; callers or tests catching a different type would break. The trailing returns become unreachable and may draw warnings. I'll leave them to keep this step narrow. Tests should check that resuming before invoke throws `IllegalStateException` with that exact message, and that the client-side path throws with "Unexpected call on client side".